Arrows sometimes pass through monsters without doing any damage. This happens when only some of an arrow's corners overlap the monster, for example when the arrow's upper corners are inside the monster's shape and its lower corners hang just below it. Enemy missiles hitting the hero can fail the same way. Also, when several missiles are in flight and one of them is removed during an update, the next one can be skipped for that frame. Every corner that lands inside a target should count as a hit, and every missile should be updated each frame.

In the update, each missile in `projectiles` is tested against the hero's `SkeletonBounds`, and each arrow in `enemies` against the current monster's. Both tests check the four corners in turn and fold the results into one `collision` flag. Only the first arrow line is written correctly: if the flag is already true or the point is outside the AABB, it keeps the flag, and otherwise it asks `containsPoint`. The other three arrow lines read `collision || aabbContainsPoint(...) ? containsPoint(...) != null : collision`. Because `?:` binds looser than `||`, a flag that is already true sends the code into `containsPoint` for the next corner, and a miss there sets the flag back to false. So an arrow whose upper corners are inside the monster and whose lower-right corner sits below it is set to true on the upper-left corner and then reset to false on the last corner. The hero lines have the same problem in a different form. `!collision || aabb` recomputes whenever the flag is false, and also when it is true and the corner is in the AABB. That second case can clear an earlier hit, and it can clear the `missile.expired` starting value too.

The fix is to write all eight corner lines the way the first arrow line already is. Once the flag is true it stays true, and `containsPoint` runs only when the corner is inside the AABB. I could collapse each block into one chained `||` expression. I'd rather keep the existing per-corner layout, though, so the two loops look alike and the difference from before stays readable. With this form the flag can only go from false to true, so a missile that has already expired still counts as a collision.

The loops themselves also need to change. They are for-each loops over libGDX `Array`s, with unchecked casts. When a missile is removed from the array inside the loop, which is probably what happens after a collision, the element after it shifts into the current slot and gets skipped. libGDX's reused iterators also do not hold up well when the array changes during iteration. I'll iterate by index from `size - 1` down to zero and fetch each element with `get(i)` and a cast. Removing the current element then leaves the ones still to be visited where they are. I should check that the collision branches remove by index or by value in a way that matches this order.

Edge cases: arrows that touch the target with only one corner, arrows lying across an edge of the bounding box, and missiles that expire while outside the AABB. All of these should now end up with the flag set. Corners outside the AABB still skip the expensive polygon test.

For a test, I'll build a stage section with a monster and call `update(0)` once so the skeleton is posed. Then I'll place an iron `Arrow` just below the box's minimum Y, so its upper corners are inside and its lower ones are not. After one more update, the monster's timer should have dropped below its starting value. That is exactly the case the old reset logic lost.